The culture chapter home screen breaks on some chapters. A chapter that arrives with no description crashes the screen instead of opening with its title and an empty side text. A long description in Latin script, with narrow characters, can make the layout fail, or lose characters in the split between the text beside the image and the text below it. Every chapter should open, and expanding should show its full description exactly once.

The layout code in CultureHomeActivity estimates how many characters fit beside the image from charWidth, and it grows that charCount while the measured line is shorter than textHeight. It then puts the first charCount characters in rightText and the rest in bottomText. Three things go wrong. First, fullText.length() is called without a null check, so a chapter with no description crashes. Second, the growth step adds charCount2 with no upper bound. Narrow Latin glyphs probably make the measured width small, so charCount can pass the end of the string, and substring then throws. Third, bottomText gets its text before the loop that drops characters from the end of rightText until it wraps to no more than lineCount lines. Any characters dropped there end up in neither view.

I guard the length check with a null test, so a null description takes the branch where the more control stays hidden. I clamp the growth with Math.min to the string length, and I stop growing once charCount reaches the end. I move the bottomText assignment below the trimming loop so that it takes whatever the side text gives up. This keeps the existing measuring approach rather than reworking it. The tests should pin down two things. With a Latin description repeated several times, the text beside the image plus the text below must equal the original string after tapping rl_more. With a description-free chapter, the title must show and tv_right must be empty.